The project jobs test class still carries section divider comments labelled with job numbers ("J32", "J33", "J34"). These labels mean nothing to a reader of the tests and only add clutter. The tests should read cleanly without these opaque markers, with their behaviour unchanged.

ProjectJobsTest groups its tests under banner comments such as "// ---- J32 ----", each followed by a blank line. The codes are unclear on their own. The test and helper names already say what each block covers: addAStepToAProjectAndThenChangeIt, reorderDeleteAndCopyTheStepsOfAProject, and the page helper with its Javadoc. So the banners add nothing. I plan to delete each banner together with its spacing so that one blank line separates methods. I considered rewriting them as descriptive headers, but that would only repeat the method names.

Nothing executable changes. Every @Test method, the page helper and its Javadoc stay as they are, so no new test is needed. The existing tests should still compile and pass, since only comments and whitespace move. Other files in the suite probably carry similar markers, and I still need to check whether they are cleaned up the same way for consistency.